Writing into a data object model is unreliable. Setting or deleting a value by key, and merging a target model into a source model (plain attributes, one-to-one sub-objects and one-to-many sub-lists), all pass a null filter to the JSON write calls, although no filter is ever meant. This is probably the cause of write or merge operations failing or misbehaving with the JSON path library in use. These writes should behave as plain path writes with no filter, so that setting, adding and deleting values and merging models work as they should.

In this class every write to the JSON document goes through a `WriteContext`: `set`, `add` or `delete`, with a path built by `handlerPath` or the merge helpers. In each method containing these call sites a local `Filter filternull = null;` is declared and passed as the last argument. This happens in `mergeModelAttr`, in the one-to-many merge, in the one-to-one merge, and in the public set and delete methods that toggle `writed` and `readContextInitialize`. The variable is never given any other value. The intent is clearly "no filter", but that is not what the code says.

The write methods take predicates as varargs. Passing a typed `Filter` variable that holds null does not produce an empty predicate array. It produces an array with a single null element. The library then sees one predicate that happens to be null, rather than no predicates. Depending on how it checks predicates against `[?]` placeholders in the path, that probably leads to an exception or to behaviour that doesn't match an unfiltered write. None of the paths these methods write to contain a `[?]` placeholder, so no predicate is ever needed.

The fix is to call the write methods with no predicate argument at all, so the varargs array is empty. Each `filternull` declaration then becomes dead and can go. One alternative is to keep the variable and pass an explicit empty `Predicate[]`. It works, but it keeps a confusing local at every site for no gain. Another is to cast null to the array type, which would pass a null array and rely on the library tolerating that. That is worse. Dropping the argument says exactly what is meant.

Some things must stay as they are. In the one-to-many merge, `filterHasPk` is a real filter used with a read on `path + "[?]"`, so it and the `Filter`/`Criteria` usage remain. That means the `Filter` import probably stays in use. The debug logging of `jsonString()` after each write, the `writeNow` handling that stores `this.data`, and the branching in the merge methods (empty source list, no target rows with a primary key, primary key mismatch) are all unchanged. Only the argument lists of the write calls and the `filternull` declarations differ. No other call signatures change, so other files shouldn't need edits. Still, it is worth a quick search for other places in the project that pass a null `Filter` the same way.

For edge cases I'm mainly thinking about writes where the value itself is null. Examples are `targetReadContext.read(path)` returning null in `mergeModelAttr`, or the target sub-map being copied whole. Those should still set a null value at the path, and nothing about that depends on the filter. Deleting a path that doesn't exist, as in the one-to-one merge when the source sub-map is empty, should behave the same way an unfiltered delete does in the library.

A test should pin down each kind of write on a model. Setting a top-level attribute by key and reading it back. Deleting it and checking it is gone. Merging where the source sub-list is empty, so the path is set to an empty list. Merging where a target row has no match in the source, so it is appended through `add`. Merging a one-to-one sub-object whose primary key is missing or different, so it is replaced or deleted. Each should run without exceptions and produce the expected JSON from `jsonString()`.